Several UI tests check that something stays the same after background work has had time to run. Each one does this with its own copy of a loop that sleeps and runs the main looper. That copied timing is easy to let drift between tests. I want one shared "let things settle for a while" step that these tests all use, so the negative checks read and behave the same everywhere.

In StatusScreensTest, after `idleUntil { width() == 20 }` succeeds, the test runs its own loop: ten times it sleeps 100 ms and then calls `shadowOf(Looper.getMainLooper()).idle()`. Only after that does it assert the width is still 20. The point is to give any late update about a second to undo the result. ChatScreenTest has the same loop, and one copy there also advances the looper clock by 500 ms each pass. I'm moving the loop into the `ServerJobsTest` companion as `idleAWhile`, next to `idleUntil`, with an optional clock step that defaults to zero. ChatScreenTest can then pass its 500 ms.

Here I call `idleAWhile()` with no argument. It runs `idleFor(Duration.ZERO)` where this file used `idle()`. That probably means the same thing: run only the tasks already due, without moving the clock. It's worth a quick check that the assertion still holds. Once the loop is gone, this file no longer uses the `Looper` import, so it goes, and `idleAWhile` gets imported from the companion.